MainActivity crashes on startup when a crash report is pending but the crash reports location cannot be listed, for example when a plain file sits where the folder should be. Because of this, a user whose previous session crashed can be locked out of the app entirely. In that situation the main screen should simply open as usual, without offering the crash report dialog, rather than throwing.

At startup MainActivity looks for a pending crash report. It builds a File for the crash directory, calls mkdirs when the directory is missing, then calls dir.listFiles() and iterates the result. For any entry whose name equals crashFileName it calls showCrashDialog. listFiles returns null when the path is not a directory or cannot be read. A plain file at that path is one such case, and mkdirs cannot fix it. The for-each loop then throws a NullPointerException and takes the activity down with it.

The smallest fix is to check for a null array right after listFiles and return early. With no listing there is nothing we can match against crashFileName, so skipping the dialog is the only sensible outcome. I could try to repair the path by deleting the stray file and recreating the folder. But this is a startup check, and destroying user files here feels out of place. I'd rather just degrade. Wrapping the block in a broad catch would also hide other faults, so I'm avoiding that. I still need to look at whether any other code lists the crash folder and has the same gap.

The test should reproduce the exact failing setup. First log a user in by setting a UserBean with an access token. Then delete whatever is at CrashHandler.CRASH_DIR, create the parent directories, and put an empty file at that path. Record a pending crash file name through CrashHandler and build MainActivity with setup(). It must finish without throwing, and no fragment tagged "crach" may be present. Afterwards the test removes the file and resets the crash file name, so other tests are unaffected.